Clip entities no longer line up with the code that fills them. The picker identifies entries by an integer, but a clip's id is a string. Crop code works with rectangles, but a clip stores its crop as a bare int array. The theme layer needs loaded PAG particle files per clip, but a clip only holds a list of strings. Every caller has to convert back and forth, and saving a clip must keep working once it holds these richer objects. Clips should carry these values in the form the picker, crop and theme code already use.

Right now `MediaItem` keeps `id` as a String, `cropRect` as an `int[]` and `themePags` as a `List<String>`, and all three are ordinary serialized fields. In `clone()`, `cropRect` is copied with `cropRect.clone()`, so copies get their own array. The getters and setters pass those raw types straight through. The code around the clip deals in other types: the picker's integer entry id, `android.graphics.Rect` for crops, and `PAGFile` objects for theme particles. So each producer and consumer has to translate at the boundary.

I'll change the fields to match what they really hold. `id` becomes an `int` with the documented meaning "id of the picker entry the clip was made from; 0 = none". `cropRect` becomes a `Rect`. `themePags` becomes a `List<PAGFile>`. The accessors change their signatures to match.

The catch is that `MediaItem` implements `Serializable`, and neither `Rect` nor `PAGFile` is Java-serializable. Keeping them as plain fields would make writing a clip fail at runtime. I'm marking both `transient`, the same way the class already treats `bitmap`, `dynamicMitmaps` and `mimapBitmaps`. I could instead write custom `writeObject`/`readObject` to flatten the Rect into four ints and the PAG files back into paths. That would mean keeping the paths around just for persistence, and it duplicates work the theme and crop code does anyway. These values are working state derived from the editor, so dropping them across serialization seems the lighter choice. Whether anything needs them restored after reload still needs a look.

There are a few edge cases. After deserialization the transient fields come back null, and field initializers don't rerun for a Serializable class. So `getThemePags()` can return null even though a fresh instance starts with an empty list, and `getCropRect()` is null too. Callers that iterate or read the crop after a reload need null checks, probably mirroring what they already do for the bitmap lists. The id default also shifts from null to 0, so any `getId() == null` or `equals` checks become comparisons against 0. In `clone()`, a `Rect` is mutable, so I copy it with `new Rect(cropRect)` to keep the copy and the original from sharing one rectangle, just as the array clone did. `cropTexture` keeps its array clone.

Beyond this class, every caller of `setId`, `getCropRect`/`setCropRect` and `getThemePags`/`setThemePags` has to move to the new types. That covers the picker handing over its integer id, the crop screen building a `Rect` instead of an array, and the theme code loading `PAGFile` instances instead of storing path strings. Anything that persisted or compared the string id needs checking too. Other code, such as the new `MediaClipper`, reads only paths and durations from items, so it shouldn't be affected.

A test should pin down three things. First, cloning a clip with a crop yields an equal but distinct `Rect`, and mutating one leaves the other intact. Second, a serialize/deserialize round trip succeeds with a crop and theme PAG files set, and those fields come back null. Third, a new clip reports id 0.